The image action callback in the image components uses opaque state types (h_2, f_2) and hands the work to helper functions on SiyaImageKt. Readers can't tell what it does. It should say plainly that it handles Coil's success and error painter states and runs the optional action, with the same behaviour as SiyaImage's success and error handling.

Right now ImageActionCallback.invoke switches on its variant. For variant 0 it casts the state to h_2 and returns SiyaImageKt.handleImageSuccess(action, state). For any other variant it casts the state to f_2 and calls handleImageError. Judging by the javadoc and the SiyaImage naming, those types are probably Coil's AsyncImagePainter.State.Success and State.Error. The helpers probably just call the action when it is non-null and return Unit. I need to check that against SiyaImageKt before I inline anything. I'm choosing to inline the behaviour and cast to the real Coil types so the callback reads on its own and no longer depends on those helpers.

I keep the casts, even though their results go unused. They preserve the contract that a wrong state type for the variant throws ClassCastException. The null action stays a no-op, and the return value is always Unit.INSTANCE. Tests should cover four cases: variant 0 with a Success runs the action, a non-zero variant with an Error runs it, a null action returns Unit, and a mismatched state throws.